The box-type picker screen no longer builds against the current APIs of the shared search view and the box-determination result. The search field's text and a result's list of problems are no longer available through the property-style access this screen uses. The screen should compile again and behave exactly as before: the list stays filtered by any text already typed, valid box types are returned to the caller, and problems are reported in a snackbar.

In CRBoxTypeActivity the initial fill passes binding.searchView.text to adapter.updateItems. boxTypeSelected reads boxDeterminationResult.problems three times: once to decide whether to return the result, once to check whether exactly one problem exists, and once to show that problem's translation. The search view now offers its text only through getText(), and BoxDeterminationResultDTO offers getProblems() rather than a problems property. So these reads fail to resolve. The fix is to call the accessors directly at each site. I am not adding a local extension property to restore the old syntax, because the sibling screens (scales, labels, projects, the adapters, the quantity-change fragment) are moving to the same explicit calls, and one consistent style is easier to follow.

The behaviour has to stay the same. With no problems the result is returned with RESULT_OK. With exactly one problem its own translation is shown. With two or more the generic NO_BOX_DETERMINATION_RESULT message appears. The quantity-change fragment now calls getProblems().isEmpty() with no null check, which suggests the accessor returns a non-null list, so I need no null handling here. A test should check all three branches of boxTypeSelected and confirm that text already in the search view filters the list when it first loads.